The ticket booking data model is hard to read and maintain. Its Rx code uses unclear single-letter names, such as rx.d for observables, rx.j for subscribers, and a, b, e, f for operators. It also builds on ripper base classes that sibling travel models are leaving behind, so it drifts from them. I want it to use the readable RxJava types and operators and the same ripper base model and block types as the combined-ticket and group-tour models. How it loads data must not change: which requests it sends, which threads it uses, the cache rules, and what it publishes.

Today the model extends RipperDataModel and takes a BlockContainer in its constructor. Its loading path builds a list of rx.d requests. When calendarCache is empty on the first load, or when refreshPending is set, the list gets a price-stock request and a holiday pipeline, always added as a pair. The list is wrapped in ObservableIterable, zipped with an rx.functions.l combiner that sorts each response into one PrimaryZipResponseData by type, and handed to an rx.j subscriber through the static rx.d.a(subscriber, observable). The zipped stream is subscribed on rx.schedulers.a.e() and observed on rx.android.schedulers.a.a(). The onNext handler ends in publishData. Nothing about this flow is wrong at runtime. The problem is that almost none of it can be read, and the base class no longer matches its neighbours.

The related models are moving to BaseModel and RipperBlock, and to rx.Observable, rx.Subscriber, rx.functions.FuncN and the named operators. I want this class to make the same move so it lines up with them. I will not wrap the old names in helpers or aliases. That would leave two vocabularies side by side, and the point is that someone reading this file sees just, map, flatMap, observeOn, filter and zip. For the scheduler pair, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn match what the combined-ticket model uses on the same call shape, so I follow it. In the holiday chain, the scheduler after the first flatMap becomes Schedulers.computation(), in line with the hotel holiday model. The trailing h call on the holiday chain and the two-argument call that seeds a HashMap with HolidayMapCollectFunc are the least obvious parts. They need a careful look so they keep their collecting and error-fallback roles under whatever names they end up with.

The final subscription flips shape. Instead of a static call that takes the subscriber first, I call subscribe(subscriber) on the scheduled stream, which reads in the order the data flows. The subscriber's body stays as it is, and so does the anonymous FuncN combiner's body. Only their declared types change.

The PatchProxy hooks need attention. The constructor's isSupport and accessDispatch calls pass a Class array describing its parameters. Since the third parameter becomes RipperBlock, those arrays must say RipperBlock.class, or the description no longer matches the real signature. The same goes for getHolidaysForYear: its return type in the Class array and the cast both become rx.Observable. The method hash strings and flags stay untouched. ObservableIterable changes its element type to rx.Observable<?>. It still shares the caller's list without copying, and still returns a null iterator for a null list.

Some edge cases must survive. When contextRef is cleared, the request list stays null and nothing is subscribed. When a redirect is active, the method bodies are skipped and the constructor defaults such as firstLoad stay unset. The price-stock and holiday requests must still be added together, because onNext caches them as a pair. Beyond this class, anything that constructs the model with a BlockContainer, or relies on RipperDataModel members, probably needs updating, and callers of getHolidaysForYear should still compile against the new return type. Those call sites still need a look.

A test should pin down the observable behaviour. Load once with an empty cache and check that both the price-stock and holiday requests join the zip. Check that a second load with a filled cache and no refreshPending sends neither. Check that the zipped result reaches publishData on the main thread after work on an io scheduler. With a cleared context, check that nothing is subscribed. Check that ObservableIterable over null yields null.